The account test suites (registration, login, OAuth verification, legacy screens, profile) rely on a helper that lives inside the account test package for setting up the fake server, reading the last tip message shown to the user, and logging a test user in. That general test infrastructure is tied to one feature area, so tests in other packages can't reuse it without reaching into account-specific code. I want server setup, tip capture and test login to live in a shared, package-neutral test helper, with the account tests using it and behaving exactly as before.

Right now each account test's @Before calls Account.setUp() to get the fake server. The assertions read Account.lastTip() to check the most recent toast or tip text. ProfileTest also calls Account.login(server, userId) to put a session in place. Account also holds UI helpers like type, tap, code and user, which are about driving account screens and querying account data. Server bootstrapping, tip capture and session login are concerns of the whole app, so they don't belong under org.dralador.market.account.

I'm moving those three app-wide pieces into a TestApp class in the root org.dralador.market test package, exposed as server(), lastTip() and login(server, id). Account keeps its screen-driving helpers, since they really are account-specific. The other option is to keep Account as the entry point and have other packages import it. That would leave every future non-account test depending on the account package, which is exactly the coupling I want to get rid of. Leaving thin delegating methods on Account is also possible, but it would leave two ways to do the same thing. It's cleaner to update every call site now.

The call sites are RegisterTest, LoginTest, LegacyScreensTest, OathVerifyTest and ProfileTest. Each needs the import plus the setUp and lastTip swaps, and ProfileTest also needs the login swap. Because the tests sit in a different package from TestApp, the new methods have to be public. Whatever state lastTip reads, probably a captured toast or tip hook, has to carry over unchanged. The same goes for the server reset between tests, or assertions like the Wait.until predicates comparing against exact strings could see stale values from an earlier test. Code that exists only to support Account.setUp, lastTip or login probably comes out of Account once nothing calls it, which still needs a look.

No new behavior is introduced, so the existing tests are the check. The wrong-code, already-registered and validation-tip assertions, plus the logged-in and logged-out paths in ProfileTest, should all still pass with the moved helpers. That confirms tip capture and session setup work the same way from the new location.